Tapping a person in the fans list opens the wrong card, or a card that fails to load, because the list passes the wrong identifier to the card screen. The follow list has the same bug. Each entry should open that person's own card. Separately, callers drive pull-to-refresh through several inconsistent method names, and these should be unified.

When a fans row is clicked, the listener takes the ShowInfo at that position and hands showInfo.getId() to CardActivity under "id". That id probably belongs to the fan/follow record, not the user. CardActivity needs the user's id, so it should get getUid(). FollowFragment's click handler makes the same mistake and needs the same fix. The bounds check on position against fans.size() stays as it is.

Separately, callers drive PullToRefreshView with scattered names: startRefresh, stopRefresh, refreshComplete, headerRefreshing, finishHeaderRefresh. I'm settling on startHeaderRefresh to begin a refresh and onHeaderRefreshComplete to finish one. I'll update FansFragment, FollowFragment, CardAlbumActivity, BlacklistActivity and PhotoCommentsActivity. Any other callers of the old names still need a look, along with whether the view itself keeps them. A test should check that clicking a fan starts CardActivity with the entry's uid.